Several screens, including card registration, Wi‑Fi authentication, saving the self‑check and the beacon lookup, call the server from the UI thread. Whether those calls work depends on which screen the app happens to start from. Also, finished activities stay in the app's shared activity list. These calls should work from any entry point, and the list should drop activities once they are gone.

In the Application subclass, onCreate currently only registers the lifecycle callbacks and sets _instance. Nothing there relaxes the main‑thread network policy, so any permissive StrictMode setting probably lives in particular activities. That would explain why a server call from the UI thread fails when the app starts from a different screen. Moving those calls to background threads is the proper fix, but it touches many screens. For now I set a permitAll ThreadPolicy once in Application.onCreate so it applies no matter which activity launches first. I put a comment there naming the flows that depend on it.

The other problem is that onActivityDestroyed does nothing, so Main.actList keeps every destroyed activity. That leaks them, and code that later walks the list would reach dead activities. I remove the activity there. This probably assumes actList is only touched on the main thread. A test should start from a non‑main screen and do a server call, and it should check that actList shrinks after an activity is finished.